The list fragments use a method named setLoading that actually toggles whether the list or the empty state is shown. It has nothing to do with loading progress. The misleading name confuses anyone reading the callbacks and empty-state logic. Rename it consistently everywhere so the name says what it does.

In this fragment, setLoading(boolean) only forwards its argument to binding.setVisible. Its callers use it as a list-versus-empty switch. onViewCreated passes true. The empty-token branch of the request code passes false. The empty-state check passes true when adapter.getDataCount() is above zero, and false otherwise or on an exception. Nothing about progress is involved, so the name and the section comment "SET LOADING" mislead. The sibling fragments and their request callbacks and subscribers share the same pattern, with the flag bound to setVisible, setLoaded or setExpanded depending on the layout.

I'll rename the method to setListVisible and its parameter to visible. I'll keep the binding setter calls as they are rather than renaming layout variables, so the layouts stay untouched. Because the callbacks call fragment.setLoading directly, every callback and subscriber that references it has to be updated in the same pass, or the build breaks. A stale comment about "turns loading on" needs rewording too. Behaviour must not change. A test should pin that the flag is true after view creation, false with no token, and true only when the adapter holds rows.